The scraping sources that feed the TV screens, such as TvPlaySource, implement opaque single-letter interfaces and call methods like a(), b(), P(), u(), e() and c() on types whose names say nothing. Nobody can tell from the code what fetching, parsing or emitting happens. These classes should be expressed against the real RxJava observable-source contract and the jsoup document API under their readable names, with the same behaviour, so they can be read and maintained.

Today TvPlaySource implements d.a.f_2<String>, and its a() method receives a d.a.e_2 emitter. It opens a connection through c.i.a.e.a.k.D(activity.url), loads the page with b(), and loops over P("script"), reading each element's data with u(). For every script containing "m3u8" it parses the JSON, casts "url" to a String and pushes it with e(). After the loop it calls c(). I read these as the RxJava ObservableOnSubscribe/ObservableEmitter pair (subscribe, onNext, onComplete) and jsoup's Connection/Element (get, select, data). The loader entry point becomes HtmlLoader.connect, which the sibling fetchers also switch to.

I am mapping names only. The control flow stays as it is. Only IOException is caught and printed, onComplete still fires afterwards, and several matching scripts still produce several onNext calls. Parsing up to the first "}" and the unchecked String cast are untouched, though they are known ways for subscribe to throw. The mapping must be exact across the whole set: P to select, u to data, and not text, for script bodies. TvFetcher, TvTypeFetcher and TvDetailsSource make the same switch, and TvTypeFetcher's doc comment still mentions c() and probably needs a look. A test should feed a page with two m3u8 scripts and assert two urls, then completion. It should also check that a failed connection still completes with no values.